The conversation list screen finds its list, title, count and reception-list views through a generic view helper. Its method name differs from the one the quick-reply screens use. Neither the helper nor several binding classes are named for what they do. This makes the binding code hard to read and easy to misuse. I want one consistently and clearly named lookup used across these screens, with behaviour unchanged.

The binding code in ConversationListFragment looks up list_view, title, tv_count and tv_reception_list one at a time through ViewUtils.findChildView. Before each lookup it sets missingId, so a failure names the first absent id. Once all four are found, it casts the root to ConstraintLayout. The quick-reply activities follow the same pattern but call ViewUtils.findChildViewById, so the same job has two names. ViewUtils also says nothing about its role as the view-binding lookup. The binding classes are misnamed too: MessageItemViews, RoomStatusBinding and ItemDividerBinding back the quick-reply layouts. The names are unclear, and readers are sent the wrong way.

I'm routing every screen through a single ViewBindingUtils.findChildViewById and renaming the binding classes to match their layouts. An alias on the old helper would keep both names alive, so I'm not adding one. Before I switch this fragment over, I still need to confirm that findChildView and findChildViewById really do the same lookup. I also need to check that no other callers of ViewUtils remain. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. A test should check two cases: a layout with all four ids builds the binding, and a layout missing one of them reports that id, such as R.id.title when the title is absent. The QuickReplyEditActivity touch-up also gains persistence of the new order after a drag, which needs its own check.